The login screen no longer compiles against the reorganized utility packages. It still imports the dialog builder and network helper from their old locations. It also reaches a second network helper by a fully qualified name, and it shows its invalid-email message through a toast class that is being retired. It also refers to a dialog listener and a reset-email worker by names that no longer match the helpers in its package. The login screen should build again and behave exactly as before. Other screens in the same package are being moved to the same utilities, and it should match them.

Right now LoginActivity pulls DialogBuilder and NetworkUtil straight from com.garberia.util. In initView it calls a different class by full name, com.garberia.util.network.NetworkUtil, to decide whether to start the IP lookup. The same file therefore talks to two network helpers for what is conceptually one check. The bad-email branch of the login click uses CustomToast from the myview package, and the class already imports ToastUtil for other messages. The utilities are now grouped under dialog and net subpackages. So these imports break, and the duplicated network helper has no reason to exist.

I want one NetworkUtil, from com.garberia.util.net. Both isNetworkAvailable in initView and checkNetwork in the two login branches should go through it, which lets the fully qualified reference drop to the plain name. DialogBuilder comes from com.garberia.util.dialog. The toast goes through ToastUtil.showToast with the same string resource, regest_dialog_error, which matches what the mother-info text watcher in this change now does. The other activities in this change are moving the same way (net.NetworkUtil, dialog.DialogBuilder, ToastUtil), so following them beats keeping a local shim or aliasing the old classes.

The package-level helpers this activity uses carry new names. The positive button of the message dialog gets a CancelDialogListener instead of MessageDialogClickListener. sendResetEmail starts a ResetPasswordRunnable instead of ResetEmailRunnable. Both still take the activity (plus the email for the runnable), so the call shapes stay as they are. validateInput goes from private to package-private. Probably a helper in the package, such as the text watcher that toggles the submit button, needs to call it directly. Its logic stays as is: it returns whether both fields are non-empty and sets the button to that same value.

In the two login branches I pass this to checkNetwork rather than the inherited context field. That matches the isNetworkAvailable(this) call. It also covers the case where the relocated helper wants the activity itself, which still needs a look at its signature. The behaviour should be identical, because context is presumably the activity. The ToastUtil import ends up listed twice. Java accepts a repeated identical single-type import, but I should tidy it. I am leaving the IP lookup as it is: it still only starts when the network is available in initView, with no retry.

A test should pin down a few things. The activity builds and opens. An email that fails TextUtil.isEmail shows the regest_dialog_error toast through ToastUtil. With no network, both the email and phone branches stop before loginTask.login runs. The message dialog's done button dismisses through the new listener. The reset flow starts the renamed runnable with the entered email. validateInput should still return false for a filled email with an empty password, and set the button to match.